The JavaScript bridge's getUserInfo hands the signed-in user's account details to whatever page is loaded in the web view. Since users can open any address there, pages outside our own H5 site receive the same user id and account data as our pages. Only our own H5 pages should get the account. Any other page, or a call made before a page address is known, should get an empty account instead.

Right now getUserInfo creates a UserAccount, fills it from the AccountPref_ prefs returned by mManagerHelper, and returns the JSON. It never looks at which page is calling. Our own H5 pages and any external page therefore get identical data. To gate the call, the bridge needs two things: the address of the current page and the address of our own site. The second comes from BaseUrls.getH5BaseUrl(). I'll take BaseUrls from the object graph in the constructor, the same way AccountManagerHelper, OtherPrefHelper and CartHelper are obtained. For that to resolve, BaseUrls has to be listed in AppModule's injects.

For the page address I won't call webView.getUrl() from inside the bridge. JavaScript interface methods run off the UI thread, and WebView expects getUrl to be called on it. Instead, onPageStarted in BaseWebFragment and BaseWebViewItem will write the url into a pageUrl field on SandWebView, and the bridge will read that field. The field probably still needs adding to SandWebView. Because a background thread reads it, making it volatile is worth a look. Any other place that hosts SandWebView with its own client probably needs the same assignment, or its pages will always get an empty account.

I'll compare the Uri authority of the page against the authority of the H5 base URL, not a string prefix. A prefix check would trip over an http/https difference and would accept hosts whose names only begin with the same text. Authority includes the port, and a subdomain won't count as a match. A null pageUrl returns the empty account. Tests should check three cases: a page on the H5 host gets the userid, a page on another host gets empty JSON, and no page address gets empty JSON.